The forum user screen still drives its tab strip through the net.lucode.hackware magic indicator classes, which are referenced by short opaque names such as a_2, b, c, d and e. This makes the screen hard to read and ties it to a package the project means to stop depending on. Other screens with tab strips are being moved to the shared common library's magic indicator widget, so this screen should use that widget too. The tab titles, the grey fixed-width underline and the spannable count text written onto tab titles must behave exactly as they do now.

Right now `ForumUserActivity` builds its `CommonNavigator` from net.lucode.hackware.magicindicator. The adapter is an anonymous `a_2`. `getTitleView` returns a `d`, and `getIndicator` returns a `c`. Line sizes come from `b.a(context, 20d)` and `b.a(context, 3d)`. The indicator is tied to `mViewPager` through `e.a(magicIndicator, mViewPager)`. Later, when the count text arrives, `mCommonNavigator.c(i)` fetches a title view, casts it to `TextView`, and sets `mSpannablePrice` on it. It is unclear from the names alone what any of these calls mean. The surrounding comments do not say which calls build titles, convert dp, bind the pager, or look up a title.

The common library offers the same widget under com.pellanix.basecommonlib.widget.magicindicator, with readable names. `CommonNavigatorAdapter` is the adapter, and `IPagerTitleView` and `IPagerIndicator` are the return types. `UIUtil.dip2px` converts dp, `ViewPagerHelper.bind` attaches the pager, and `CommonNavigator.getPagerTitleView` returns a title by index. `MyGiftActivity`, `RebateActivity` and `FindFragment` are switching to the same package. Keeping this screen on the old package would leave two parallel indicator implementations in the project, so it should move with them.

I am keeping this to a straight mapping onto the shared widget and leaving the tab logic alone. I could wrap the old classes in a local helper, but that would keep the dependency I am trying to drop. I could also rework how the count text reaches the tabs, but that is outside this task. The mapping is one-to-one:
- `a_2` becomes `CommonNavigatorAdapter`.
- `d` becomes `IPagerTitleView`.
- `c` becomes `IPagerIndicator`.
- `b.a` becomes `UIUtil.dip2px`, still called with double arguments of 20d and 3d.
- `e.a` becomes `ViewPagerHelper.bind`.
- `c(i)` becomes `getPagerTitleView(i)`.

`LinePagerIndicator`, `ColorTransitionPagerTitleView` and `SimplePagerTitleView` keep their simple names and only change package. Their setters stay the same: `setColors`, `setMode(2)`, `setRoundRadius(10)` and `setTextSize(16)`. I still need to confirm that `UIUtil.dip2px` has an overload that accepts a double, since the call passes 20d. I also need to confirm that mode 2 means the same fixed-width mode in the library's `LinePagerIndicator`.

The riskiest spot is the title lookup in the count update. The comment says index i must match the CHANNELS order, with 0 for 发布, 1 for 喜欢 and 2 for 回复. It also says the lookup only works after `initMagicIndicator` has set the navigator. The cast to `TextView` assumes `getPagerTitleView` returns the `ColorTransitionPagerTitleView` itself, not a wrapper. That holds here because `getTitleView` returns the simple title view directly, unlike the badge-wrapped titles in `MyGiftActivity`. I need to check that the library's `getPagerTitleView` returns the adapter's view unchanged. I also need to check that it behaves the same as the old call when the navigator has not been laid out yet.

Beyond this file, the library module must already contain these classes and be a dependency of this module. Any layout XML that declares `MagicIndicator` by its fully qualified name needs pointing at the new package. Otherwise the cast fails, because the activity casts `findViewById(R.id.magic_indicator_forum_user)` to the new type. Once every caller has moved, the old dependency can probably be removed.

A test should open the screen and check three things. First, the tab count follows `mTitleList`. Second, swiping the pager moves the selected tab, which shows that `ViewPagerHelper.bind` is wired up. Third, after the header data loads, each tab title at indices 0, 1 and 2 shows its spannable count text in CHANNELS order. A check that the indicator line keeps its 20dp by 3dp size would guard against a wrong unit conversion.